Opening another person's profile does nothing at present. This affects tapping a colleague in search results or a member in a chat. Only the signed-in user's own profile page opens. People need to be able to see a colleague's page with their name, the organisations and departments they share with the user, and their mobile. Whatever "from" arguments the caller passes should still reach the page.

Today both `openUserProfile` overloads in `ContactInterfaceImpl` act only when `uid` is non-zero and equals `getCurrentUid()`. In that case they start `MyProfileActivity` and copy in the caller's bundle. Any other uid falls through silently, so nothing starts. That is why the chat member test currently asserts no activity was started. A page for other users is being built under the name `UserProfileActivity`, and it reads the uid from the "uid" extra. So the fix is in the routing. I'll keep the non-null activity and non-zero uid guard and choose the target class by whether the uid is the current user's. For other users I put "uid" on the intent. I won't write a separate branch, because the bundle copying and the start call stay shared and both pages receive the caller's extras.

I'll also make `MyProfileActivity` redirect when it is handed another user's profile object, because callers may land there directly. It needs to return early so it doesn't go on to show the signed-in user's own page. I'm updating the class comment to match. Tests should check the class name, the uid 9211 extra, and that "from" equals "chat". The search test should check that the page shows the colleague's name and their organisation and department.